The section-detail presenter exposes a method called `stopPlayback`, but it does not stop anything. It only re-sends page tracking for the current section. The misleading name and the comments built on it should be corrected, so that readers stop assuming a false restart request halts audio.

Today `stopPlayback` in `SectionDetailPresenterImpl` does nothing unless a section has already been mapped. Once one has, it calls `trackSection(section, programPath, sectionName)` with the values that were cached during mapping. Nothing in it touches the player. The activity calls it when a restart event's content is false, under a comment saying that a false restart stops playback. The comment in the mapping block also describes the cached values as being there for stopPlayback. The root problem is the name, not the behaviour. I could add real stop logic instead, but nothing suggests playback should actually stop there. Renaming to `trackSectionPage` keeps behaviour identical and makes the call site honest.

The rename has to reach the `SectionDetailPresenter` interface, the override, the call in `SectionDetailActivity`, and both comments. Other implementers or fakes of the interface probably need the same rename, so I should check for them. A test should confirm that nothing is tracked before any section has been mapped. It should also confirm that afterwards the same section, path and name are tracked again.